Rows in the transfer account list show stale content after they are recycled. A secondary header row can keep the account title, balance texts and click behaviour of the row it was bound to before. A row without an account can keep a rotated icon and a working icon tap. Rows should show only what belongs to them and react only to their own clicks.

The view holder's bind path sets `accountLabel` for every row. Everything else is done only when `isSecondaryHeader` is false. For a secondary header, `accountTitle`, `balance`, `balanceLabel`, the icon listener and the row listener are left untouched, and the comment says this outright. Because the RecyclerView reuses holders, a header can inherit text and a `TransferAccountClickListener2` from an account row. In the non-header branch, the no-account case only swaps in the chevron glyph. It never resets the icon's rotation, the `expanded` flag or the icon listener, so an earlier expanded account row probably leaks its rotated state and its expand handler.

I reset state explicitly in each path rather than clearing everything up front. Clearing first would let the non-header path reassign what it needs, but the header path deliberately leaves the icon image alone, so explicit resets keep that intent visible. For headers I empty the three text views and null out both listeners. For the no-account case I set rotation to 0, set `expanded` to false, and remove the icon listener and its clickability. The row listener is still set in both non-header branches and may receive a null account. I still need to check how that listener copes with a null account. A test should bind an expanded account row, then rebind the same holder as a header and as a no-account row, and check that the texts are empty, the listeners are null and the rotation is 0.